A benchmark run can hang while waiting for device discovery. If discovery fails, or its result arrives just before the run starts waiting, the waiting thread is never woken. The run should go on once discovery succeeds or fails, whatever the timing.

Today ResultWaitingDiscoveryCallbackAdapter.getResult checks super.getResult() for null outside any lock, then calls waitOn(resultLock). onFailed calls notifyOn(resultLock). If the notify lands between the check and the wait, it is lost and the caller blocks. The same happens when discovery fails before the wait starts, because a failure leaves the result null. Nothing records the failure, so the caller has no way to tell "failed" from "not yet". Setting a flag on its own wouldn't fix the race, and a timeout would only hide it. So I'll add a volatile failed flag, set it in onFailed before notifying, and do the check-then-wait inside synchronized (resultLock).

I still need to confirm that waitOn and notifyOn take the same monitor and are reentrant with the outer lock. I also need to confirm the success callback notifies in the same way. A test should cover both orders: a failure or result before getResult is called, and one after it. In every case getResult must return, giving null after a failure.